The ranking loader for a finished tournament is out of step with the code it depends on. The place enum, the ratings service, the view model's mutable state and the prizes map on the grouped ratings have all been renamed or moved. The loader needs to use the current names so it builds again and keeps filling in the prize list.

Today `RankingLoader.run` calls `loadGroupedRatings` through `viewModel.deps.ratingsLoader` and maps the zero-based `place` to a `TournamentPlace` key. Place 0 gives FIRST, 1 gives SECOND, 2 gives THIRD, and anything else gives OTHER. It then updates `viewModel.state` with `ratings.prizesByPlace[placeKey]`, falling back to an empty list. Those names no longer match the surrounding code. The enum is now `PrizePlace`, the loader sits on `deps.service`, the writable flow is `_state`, and the map is `prizes`. I am keeping the logic exactly as it is and, apart from an explicit type argument on `emptyList`, only pointing it at the new names. The place mapping, the empty-list fallback for a missing key, and the silent ignore on failure inside `runCatching` all stay.

One thing I'm unsure about is `emptyList<Any>()`. If `prizes` is typed more narrowly, this may fail to type-check against the state's field, so I still need to look at that. Writing to `_state` from outside the view model also depends on how that property is exposed. A test should check that places 0, 1, 2 and a larger value pick the right keys, and that a missing key results in an empty prize list.